The saturation/value panel in the color picker shows a wrong value gradient after it is resized. Once it has been drawn at one size and then laid out larger, white-to-black no longer spans the new height. The gradient should always track the panel's current size.

In the draw path of SatValBlock, mValShader is a LinearGradient from white at y0 to black at y2, taken from the panel rect. It is created only when the field is null. The comment says the rect is assumed not to change after the first draw. That assumption fails on a relayout. The old shader keeps its old endpoints, and with CLAMP the lower part of a taller panel probably comes out solid black instead of grading down. Rebuilding the shader on every draw would fix it but allocates each frame. The cleaner fix is to override onSizeChanged, call super, and null mValShader so the existing lazy check rebuilds it. I'll also update the comment.

The test should lay out the block at 100×100 and draw it, then lay it out at 300×300 and draw again. At the left edge, where there is no saturation, a pixel halfway down should be about mid grey, roughly 128 within a tolerance.